The invoker classes in app.dispatch, TransitionInvoker among them, hold their shared state in a TypedValue2 type. The dispatch functions they call work with Compose's MutableState. They also refer to CoroutineScope and Function1 without importing them. They should use the real Compose and coroutine types so the classes compile against the actual libraries and line up with what the dispatchers expect.

TransitionInvoker stores a backgroundSource, a coroutineScope, a typedValue of type TypedValue2 and a callbackHolder. In its invoke path it copies these fields into locals before dispatching. It implements Function1 and uses CoroutineScope, but the file has no imports for either, so it depends on same-package names that don't match the library types. TypedValue2 appears to be standing in for androidx.compose.runtime.MutableState. The sibling invokers (Shortcut, ActionBarOffset, SplitBackground, Checkable) have the same problem and are being moved to MutableState, so ActionDispatcher14's signatures probably change with them.

I'll add imports for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Then I'll retype the field, the constructor parameter and the local copy from TypedValue2 to MutableState. The flowState/flowSeed arithmetic stays as it is.

The siblings also switch their result from UnitMarker to kotlin.Unit. I should check whether this class uses UnitMarker further down and needs the same fix. Whoever constructs TransitionInvoker must now pass a MutableState. A test should build the invoker with a MutableState and check that the same instance reaches the dispatcher.